The app-update check decides whether a staged copy is offered, re-downloaded or dropped, and whether the update is mandatory, but nothing pins those rules down. They matter because a wrong call either forces users into an update, leaves a stale or downgrade package lying around, or hides a newer build. I want a test that locks in the version-code behaviour, both with the update manifest and without it, including cleanup of staged files that get dropped.

The existing tests in PackUpdatesTest cover the not-activated failure and check that the directory ends up empty. They do not cover how ApkUpdateCheck weighs a copy staged as sollaren-update.apk.next, with its version in the .version sidecar, against the installed code and the manifest. I am adding one test with a local helper. It writes both staged files and builds a SplineTrack for an installed code. The fetch lambda returns null, and a flag switches the last constructor argument, which is probably what makes the manifest unavailable. The expectations rest on a manifest at 1240 with minimum 1100. Installed at 1099, the staged 1240 copy comes back as Staged(1240, "12.4.0") and is mandatory. At 1100 it is optional, so the minimum is inclusive.

A copy staged at 1239 with 1200 installed does not match the manifest, so it must be dropped. The result is then the not-activated failure, and the directory is empty. Installed at 1240, the result is ApkUpToDate and the staged copy is removed. Without a manifest, a staged 1300 over an installed 1240 is offered under the name "#1300", taken from the code. An equal code gives "manifest unavailable" and again leaves the directory empty. I check emptiness only after the calls that drop something, because an offered copy has to stay on disk. Every call rewrites the staged files, so each case starts from the same state.